The students screen loads its list through a background task named GetBadges, which looks like a leftover from a badges screen. The name misleads anyone reading or debugging the activity. The task should be named for what it actually fetches, with behaviour unchanged.

In UniversityStudentsActivity, onCreate checks ConnectionDetector.isConnectingToInternet() and, when it is true, starts a private AsyncTask named GetBadges. Otherwise it shows NoNetLayout. That task fetches the students for this activity. It has a ProgressBar, a Typeface and a Profile_class field, so "badges" is probably a name copied from another screen. Several sibling activities have the same naming drift. The forum topics screen and the answers screen both run a task called GetForums, and other screens have misnamed variables. I plan to clean these up together so each name describes its data.

This is a rename only. I'll rename the inner class to GetStudents and update the one call site in the connectivity branch. The class is private and nested, so nothing outside the activity should reference it, but a quick project search for GetBadges is still worth doing. There's no logic change to test. It's enough that the project compiles and the students list still loads when online and shows the no-network layout when offline.